Callers that need to report a failure into a LiveData currently each build the error object themselves from a message, a code, an error state and a mask. A single shared way to post such an error result is wanted, so the reporting stays consistent and callers stay short.

This helper class already holds small static utilities: null bindings for a statement, interpolation, and a routine that builds a message naming the current activity and hands it to the LifecycleLogger. There is nothing yet for pushing an error result into a MutableLiveData. So every call site has to construct an ErrorInfo from the message, code, ErrorState and mask itself and then set it on its target. I will add one static method, v, that takes those four values plus the target and calls setValue with a new ErrorInfo. The target is taken as a raw MutableLiveData because call sites probably hold differently typed LiveData, so I suppress the rawtypes and unchecked warnings instead of adding a generic parameter.

Because it uses setValue rather than postValue, it has to be called on the main thread. The code may be null and is passed through as is. ErrorInfo is the one that decides what the mask means. The callers in other files then need to switch over to it. A test should check that the target's value is an ErrorInfo with the given message, code, state and mask.